The screen-driving harness, which is configured through the "tap" and "activity" system properties, stops being useful as soon as a tap leads anywhere. Tapping a row in a list does nothing, because the row itself has no click handler and the list's item-click listener never fires. When a tap starts another screen, the harness still prints and screenshots the first screen, and the "==" header keeps naming the starting screen. I want a tap sequence to follow the app as a real user would: list rows respond, new screens open, and the final printout and screenshot show where the taps actually end up.

Today the harness builds one activity from the launch intent, or from the class named by the "activity" property, and then calls performClick on each view it finds by text. That works for buttons. A row inside a ListView or other AdapterView is different: its click is dispatched by the parent list to the OnItemClickListener, so performClick on the row's TextView, or on the row itself, probably does nothing. Also, the activity variable is never replaced. If a click calls startActivity, Robolectric only records the intent, nothing launches, and the later taps, the view-tree dump and the "== " line (which prints the originally resolved class) all still describe the first screen.

For list rows I walk up from the matched view through its parents until I reach the child whose parent is an AdapterView. Then I ask the list for getPositionForView and call performItemClick with that row, its position and getItemIdAtPosition. This is how a finger tap is routed, so the app's item-click listener runs. If no AdapterView is an ancestor, I fall back to performClick. I don't call the listener directly, because performItemClick also handles sound, accessibility and choice-mode state.

For navigation, after each tap I check shadowOf(activity).getNextStartedActivity(). If there is an intent with a component, I build and set up that activity the same way the first one is built. Intents without a component, such as implicit share or view intents, are skipped, since there is no class to instantiate. Launching is pulled into one helper shared by the initial screen and later screens, and the header then prints activity.getClass().getSimpleName(). One open question: only the next started intent is consumed per tap, so if a tap starts several activities, the extras stay queued. That is fine for now.

To check it, I run with a tap sequence that includes a list row which opens a detail screen, and a later tap whose text exists only on that detail screen. The header should name the detail activity, the dump should show its views, and the screenshot should be of it.